When a required child view is missing, the view binding classes' bind methods log the missing ID and then return null. Callers have to null-check, and if they forget, the failure shows up later and far from its cause. A missing required view should instead fail immediately with an exception that names the missing ID.

In ItemCatalogVerticalCardBinding.bind, each lookup leaves the block with a break as soon as a required view is missing. After the block, the code resolves the ID with getResourceName, logs "Missing required view with ID: " plus the name through Logger5.log, and returns null. The Javadoc says callers must check the result. A caller that skips the check gets a NullPointerException later, with no hint of which view was missing. I'll keep the logging and replace the return with a NullPointerException that carries the same message. That way the log entry stays, and the stack trace points at bind itself. I'll update the Javadoc to say the method throws. getResourceName can still throw Resources.NotFoundException before that point, and I leave that as it is.

The same return-null pattern appears across the other binding classes, so they need the same edit and the same doc wording. Their logger calls differ (log, report, i), and each keeps its own. Any call sites that currently null-check a bind result probably become dead code and are worth a look. A test should inflate a layout that lacks one required ID and assert that bind throws a NullPointerException whose message names that ID. It should also confirm that a complete layout still binds normally.